The Robolectric test classes open with javadoc that cites internal job numbers, such as "Jobs 29-30" on FilterTest, and one method cites "Issue 5". Those numbers mean nothing to anyone reading the code. The comments should describe only what each test covers.

Each test class carries a class javadoc of the form "Jobs N-M: …" in FilterTest, SearchTest, FeedTest, ExploreTest, RowActionsTest, SettingsTest, ShellTest, FavoritesTest, DownloadsTest, PlayerTest and DetailPagesTest. In FilterTest, the javadoc on lengthSliderReportsValuesAndTheEndOfADrag begins with "Issue 5:". These prefixes point at a numbering scheme that lives outside the code. They go stale easily and tell a reader nothing. The text after each colon already describes the behaviour under test, so I only drop the prefix and capitalise what remains, for example "The filter page with its length slider, and the country picker."

I could have kept the numbers and added a mapping somewhere. That would still tie the code to an outside list, so deleting the prefixes is simpler. This is comment-only and nothing the tests do changes, so no new test is needed. Other test files probably carry the same prefixes, so I should search for "Jobs " and "Issue " across the test sources to catch every one.